On the registration screen, the send-code countdown gets cancelled whenever the fragment stops, for example when the app is backgrounded or another screen covers it. The user then comes back to a countdown that has quietly died. Also, the send-code and login observers are tied to the hosting activity, so they can outlive the fragment's view and fire against a stale view. The countdown should run until the fragment is actually destroyed, and the observers should follow the fragment's view.

Right now `timer` is cancelled in `onStop`. Once cancelled, neither `onTick` nor `onFinish` runs. The old comment admits that `onFinish` then never resets `sendCodeClick`, so going to the background and coming back can leave the countdown frozen. I'm moving the cancel to `onDestroy` so the timer survives ordinary stop/start cycles and is still cleaned up when the fragment goes away. The field comment needs updating to say the same. I'll leave the error observer alone.

`sendCode` and `loginValue` currently observe with `requireActivity()` as the lifecycle owner. Those registrations last as long as the activity, so each time the fragment's view is recreated another observer piles up, and callbacks like `showCode()` can reach a view that is gone. I'm switching both to `viewLifecycleOwner`, which removes them along with the view. That owner only exists once the view does, so `startObserve` is probably called after view creation, but that still needs a check in the base class. A test should check that the countdown keeps going across a stop/start cycle, and that after the view is recreated a single `sendCode` emission calls `showCode()` only once.